The Bird ad provider always initialises its SDK with the app id and key from the global AdConfig2, whatever slot configuration it is given. It should use the id and key from its own AdSlotConfig, so that each slot's settings actually apply.

Right now BirdAdProvider passes AdConfig2.getAppId() and AdConfig2.getAppKey() to SdkAgent.getInstance(context).init. Those values are process-wide, so a slot configured with different Bird credentials is silently ignored and the SDK comes up under whatever AdConfig2 holds. The fix is to read both values from the slot config object (`config`) that the provider already works with. I also need to update the class comment so it says the credentials come from the AdSlotConfig rather than from AdConfig2. I am not adding a fallback to AdConfig2. Mixing the two sources would bring back the ambiguity I am trying to remove.

SdkAgent is a singleton, so init may run more than once with different values. Whether it ignores or overwrites the second call still needs a look. A null or empty id in the slot config is now possible too. Other providers and AdConfig2 callers probably need the same treatment. A test should check that init receives exactly the id and key from the given config.